The offers list cannot show a solution's title or how far each hop travels, because the offered-solution API model drops both fields. The model should carry the solution's name and each hop's distance in metres. Responses without these fields must still parse, so that the list can show route titles and hop distances next to the existing times, fare and transfer details.

Today ApiOfferedSolution holds only hops, id and fare. Each Hop holds type, vehicle, details, origin, destination, the arrival instant and a duration in seconds. Nothing holds a title or a distance, yet RouteHop now needs routeTitle and a distanceInM per hop. I am adding a nullable name, defaulting to null, right after fare, because the new SolutionMapperTest passes it as the fourth positional argument. I am adding distance to Hop as a Long defaulting to 0, so existing payloads and constructor calls keep working. The alternative, working distance out from stop coordinates, would be a guess, so I am taking the field from the response.

The mapper reaches these fields through short accessors such as e(), f(), d(), g(), h(), b(), c() and the a_2 alias for Type, on the solution, on Hop and on its nested classes. Why they are named this way is unclear, but they have to exist and return the right field. c() is the tricky one: it returns distance, while walk time must come from duration. I still need to check that the mapper's walk-time sum uses the right one. The test should pin down the walk minutes (150 s plus 60 s), the hop labels, the titles, and hops that have no distance.